The registration screens still reach app-wide dependencies on the factory, such as the registration helper, static data, field validator, session manager and search filter repository, through explicit getter calls. They should use Kotlin property access instead. That keeps the fragments consistent with idiomatic Kotlin and with the existing `analyticsTracker` usage, and avoids churn when the factory's accessors change shape.

Today `PersonalDetailsFragment.createPresenter()` builds a `PersonalDetailsPresenter` by calling `JS.getInstance().factory.getRegistrationHelper()` twice. One call feeds the presenter directly and the other goes into the `CityPincodeValidator`. Elsewhere the code already reads `factory.analyticsTracker` as a property, so the getter-call style is inconsistent. Switching to `factory.registrationHelper` is the Kotlin property form. It probably resolves to the same accessor, so behaviour should not change.

I am keeping the two separate lookups rather than hoisting one into a local. The doc comment says the presenter and validator share the same repository, and that depends on the factory handing back the same instance both times. That is worth confirming against the factory. The same rewrite is needed in the other registration and incomplete-profile fragments and in `RegistrationDppActivity`, for `staticData`, `fieldValidator`, `sessionManager` and `searchFilterRepository`. A compile across these modules is the main check. A presenter test could also confirm that the validator and presenter receive the identical helper.